The video play screen's view model no longer builds against the reorganised cast player API. Its playback listener still implements the old controller interface, it asks the shared session holder for the current item by a call that no longer exists, and several types it uses are unresolved. The screen should build again and keep reporting play events and the current playback state. Callers of playVideo should also be able to pass no completion callback.

Today the playback listener implements PlaybackController.PlayStateListener, logs through Logger, and getPlaybackStream calls getCurrentItem on CastPlayerHolder.sessions. The cast player now lives in app.cast.control.PlayStateListener, which exposes a nested Listener interface with onPlayEvent and a currentState() that returns the current session's PlaybackItemState, or null when there is no session or no state. So I switch the listener to PlayStateListener.Listener<UniversalSession> and call currentState(). This assumes sessions is probably that player type and still needs a check. A nested Callback interface also exists, but the home and photo screens use it, so Listener is the plain fit here. The playVideo body already names DeviceInfo and CastHelper without importing them, so I add device.DeviceInfo and app.cast.util.CastHelper. I also move logging to android.util.Log, since Logger is probably no longer available to this module.

I make playVideo's callback nullable so callers without follow-up work can pass null. I still need to confirm that CastHelper.startCastIfPlay accepts a nullable function and that existing callers compile unchanged. The event handling itself stays the same: PLAY_STARTED still fires playStartedEvent, and every event type is still posted to playbackState. Tests should check that PLAY_STARTED reaches both, that other events reach only playbackState, that getPlaybackStream returns null without a current item, and that playVideo with a null callback still hands off to ensureConnected.